Storage-state checks across the code compare `getState()` against bare numbers such as 7 and 3. A reader cannot tell which storage condition each number stands for, and a typo or a later change to the state values could break caching or external-file access without anyone noticing. Each comparison should say by name which storage state it requires, and the current behaviour must stay exactly as it is.

In this cache class, `getFile`, `get`, both `put` overloads and `remove` all branch on `getState() < 7`. Below 7 they go to `internalCache`. At 7 or above they pick between `exThumbCache` and the large external cache. `getFile` and `get` first copy the state into a local variable that is used only once. The meaning of 7 appears only in a comment ("Below state 7 all files live in the internal cache"). The same 7 shows up in `ServiceCenterImpl`'s clear-all path, and `FileServiceImpl` uses 3 as its cutoff for readable external storage. I want all these sites to use named constants on `ExternalStorageManager`, `READWRITE` and `READONLY`, so every caller shares one definition.

The constants probably need to be added to `ExternalStorageManager` if they are not there already. `READWRITE` must equal 7 and `READONLY` must equal 3, or the branching changes. I still need to check whether other callers of `getState()` use bare literals and convert them as well. Inlining the single-use locals is a small tidy-up with no change in behaviour. The comments that still say "state 7" and "below 3" could be updated to the names. A test should call `get`, `put` and `remove` at states 6 and 7 and confirm that the switch from the internal cache to the external caches happens at the same point as before.